The process tab of the factory info screen lists cut records only by their codes, such as CUT000001, and that tells the user little. Each cut row should also show the product and quantity it covers, so users can read what was cut without opening the record.

The process tab fills rv_cut with cut rows. Right now the test only asserts that the codes CUT000002 and CUT000001 show up, so the rows give no sign of what was cut. The stock-in list on the same screen already renders product and quantity together, and the test checks that by looking for "B200|8|" in its text. I want each cut row to render the same way: the product code next to its quantity. That probably means the cut row layout and its adapter binding both need the product and quantity fields, and the query behind the cut list has to return them.

In the test I still wait for CUT000002 so the list has loaded. After that, rather than checking for the second code, I read the rv_cut text once and assert that it contains "A100|10|", passing the text as the failure message, which is the pattern the stock-in assertion uses. This depends on the fixture cut really being for A100 with quantity 10. I still need to confirm that against the seed data.